When a driver registers or logs in, the app sends the Firebase instance ID as the device token instead of the actual push messaging token. The server stores a value it cannot deliver notifications to, so drivers probably never receive pushes such as order offers. Registration and login should send the real messaging token.

RegisterActivityDriver builds its SignUpRequest, and its post-registration AccountRequest login, with FirebaseInstanceId.getInstance().getId(). VerificationActivityDriver does the same in its login call. getId() is the instance identifier, not the FCM registration token, so the server's deviceToken for a driver is something push delivery probably cannot address. The fix is to call getToken() at all three sites, which matches how that API hands out the token. I'll keep the call synchronous rather than moving to an async token listener, to keep the change small. getToken() can return null before a token has been issued, so whether the server tolerates a null token still needs a look.

The driver sign-up test should pin the token end to end. After the form submits, the server's stored driver should have a deviceToken equal to FirebaseMessaging.getInstance().getToken().getResult(), which needs the FirebaseMessaging import. Along the way I'm also dropping the leftover "J27"-style journey numbers from the test class comments.